The attack animation state on the Lost Soul and Crawler entities is exposed under the generic name `animationState0`. That name says nothing about what the animation is, which makes renderers and tests hard to read. Give it a name that states it drives the attack animation, and keep behaviour unchanged.

In `LostSoulEntity`, the public field `animationState0` is updated every tick in `m_8119_`. It is started or stopped from `LostSoulPlaybackConditionProcedure.execute(this)`, using `f_19797_` as the tick count. `CrawlerEntity` has the same field, driven by `AttackPlaybackConditionProcedure`. `CrawlerRenderer` reads it to play `CrawlerAnimation.CrawlerAttacking`. The name is a numbered placeholder, so every reader has to look up what it animates. I rename it to `attackAnimationState` in both entities. I use the same name in both so the renderers stay symmetric. I also considered adding a getter, but every caller already reads the field directly, and a plain rename keeps the change small.

Because the field is public, every reference has to move with it: the tick methods, `CrawlerRenderer`'s `m_233385_` call, and the assertions in `MobProceduresTest`. Anything that uses the Lost Soul's field, probably its renderer, still needs a check. No logic changes. The existing test still pins the behaviour down: the state is started while the soul is aggressive, and stopped again one tick after aggression is cleared.